Spacer and tile size modifiers across the Compose screens call the foundation layout SizeKt helpers (width, height, size) directly. These calls should all go through one shared project entry point, so that sizing modifiers are built the same way everywhere and can be adjusted in a single place.

In CheckableListItem, when an icon is present, the row draws the icon and then a Spacer whose modifier comes from SizeKt.width(Modifier.Companion, spacing). Other screens do the same for height and size: ResetPasswordFormScreenKt, PackCardRenderer and ConfirmMediaMainKt. The goal is to route all of these through one shared app.sync3.ComposeModifierCalls entry with the same width, height and size signatures. That makes each swap a one-to-one call-site change, and the arguments and the surrounding composer calls stay exactly as they are. A local wrapper in each file would only scatter the same logic again. In this file the width call is the only use of SizeKt, so I also drop its import.

PackCardRenderer still calls SizeKt.fillMaxWidth, so any file that keeps other SizeKt calls must keep its import. Probably I should also check whether ComposeModifierCalls covers fillMaxWidth, or whether that call is meant to stay. The helper has to produce the same modifier as SizeKt, so a test should check that the spacing between the icon and the text is unchanged when the icon is shown, and that the unchecked and checked colour paths still render.